The title and message text in our custom dialogs, and in the directory chooser dialog too, shows up far too large on some devices, often much bigger than the dimension resources say. The size varies with screen density, so on high-density phones and TVs the dialogs look oversized. The text should render at exactly the size defined in the dimension resources, on both TV and non-TV devices.

In CustomDialog, titleView and messageView get their sizes from mContext.getResources().getDimension(...) using R.dimen.text_14, text_8, text_10 and text_7, depending on whether Utils.getDeviceType reports "TV". getDimension returns a value already converted to pixels for the current display. The single-argument TextView.setTextSize treats its argument as scaled pixels, so that pixel value gets scaled by density a second time. That is why the text grows with density. Using getDimensionPixelSize would not help, because it also returns pixels. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. It needs an import of android.util.TypedValue. I'll leave the padding values and the TV/non-TV branching alone.

The same misuse exists in DirChooser, in its title and in the list-row views on TV, so I'll fix it the same way there. Other files probably need the same sweep, and I still need to search the project for any setTextSize that is passed a getDimension result. On a density-1.0 device the visible size won't change. On denser screens the text shrinks back to the intended size. A test should check that, on a high-density configuration, the view's getTextSize() equals the resource's getDimension value instead of a multiple of it.